Every job test signs in the same long way: ЭИОС login as student1, accepting the terms, entering a name and picking the institution and group ИП-311. That copy is repeated in each test, and any change to the onboarding flow means editing all of them. The sign-in should live in one shared place.

Today `editNameOnProfile` starts the app with `AppDriver.launch(null)` and then spells out the whole onboarding by hand before reaching "Профиль". It taps "Войти через ЭИОС", types "student1" and "eios-pass-1", accepts the two terms screens, types "Иван" under "Имя", taps "Продолжить", then "телекоммуникаций" and "ИП-311". The certificates, settings, grades, exams, schedule and connected-apps tests repeat this word for word. The lesson note, role request, group lessons and check-in tests also fill "Фамилия" and tap "Сибирский государственный" for the institution, and the last three type "Алексей" rather than "Иван" under "Имя".

I'll add `signInToGroup(firstName, lastName)` on `AppDriver`. A null surname skips the "Фамилия" field, so one helper covers both variants. The two institution taps probably hit the same list entry, but I still need to check that one label works in every test. Each test then calls the helper and carries on from its own first screen. Here that is `app.tap("Профиль")` followed by "Редактировать". Nothing after the sign-in changes, so the existing assertions are what show the shared path still lands on the same account and group.